The shared dialogs (time picker, date-merging time dialog, calendar, error report, and the open-app-settings prompt) are hard to call and look wrong. Their parameters are named s, z, function1 and similar, so call sites cannot tell what each argument does. The time dialog renders a preview composable. The error report uses plain Material text fields, always shows the full technical text, does not scroll, and leaves submit clickable when a required comment is empty. The settings prompt is a bare window. I want these dialogs built from the kit's own components, with readable parameter names and the behaviour their callers expect.

Today TimeDialog remembers two PickerState objects seeded from time and renders PelvoviaTimePickerRowPreview. That is a preview composable, not a real picker. It builds a LocalTime from selectedItem.toInt() on every recomposition, so the click lambda captures whatever was selected at the last recomposition. CalendarDialog takes a composable slot that defaults to PelvoviaCalendar, and its wrapper forwards the choice and then hides the dialog. ErrorReportDialog stacks Material Text and TextField in a plain Column. It always shows the details text, and its submit button stays enabled but does nothing while a required comment is blank. OpenAppSettingsDialog opens a raw Dialog around OpenAppSettingsContent. Wherever one of them hides, the callback runs first and hide runs after.

I'll switch to the kit's pieces. For the time wheels that means PickerWrapper with two IntPicker wheels, 0..23 and 0..59, plus a PrimaryButton. I'll read the selection at click time instead of capturing it during composition. If a wheel reports no value, I fall back to the starting hour or minute, which means selectedItem is probably nullable now. The callback order stays as it is: onSelect runs and then state.dismiss(), so callers still act while the dialog is visible. The picker states stay remembered without keys. A new time argument still won't reset them, and I'm not changing that here.

For the calendar I'll hand topContent, a dismiss lambda, singleDate and onSelect straight to Calendar instead of keeping the slot parameter. The open question is whether Calendar calls its dismiss after a confirmed choice. If it doesn't, the dialog would stay open where it used to close, so I need to check that before relying on it.

ErrorReportDialog gets the biggest rework. Its Column will fill the width, scroll vertically and space children 16 dp apart, so a long message or expanded details can't push the buttons out. The comment goes into MultiLineField. The details sit in ExpandableContent under detailsTitle, with the expanded flag remembered with no keys so it starts collapsed. Submit becomes genuinely disabled through enabled rather than silently ignoring the click. Cancel and submit go in a right-aligned row 20 dp apart, and the optional confirm button and submit take style.confirmColor. I'll also change the order: each button dismisses through the controller first and then calls its callback. Dismissing from outside still follows dismissOnOutsideClick and runs onCancel.

The settings prompt becomes a ConfirmDialog driven by a dialogController. Its visibility callback forwards to onShownChange and then calls the optional onDismiss, and confirming calls onOpenSettings. The title includes permission.name. OpenAppSettingsContent probably becomes unused, and that needs a look. Renaming every parameter (onSelect, singleDate, requiresComment, onSubmit, shown and so on) breaks named-argument callers. The form fields that open CalendarDialog and TimeDialog have to be updated, and I still need to find any other callers.

Tests should check that the time dialog reports the wheels' current values, or the starting time when a wheel is null, and that it hides only after the callback runs. The date-merging overload should report nothing when startDate is null. Submit should be disabled for a blank comment when one is required, and it should pass the typed comment. Every error-report button should dismiss and then call its own callback. Closing the settings prompt should report false and then call onDismiss.